Logger creation is inconsistent across the codebase. Classes obtain their loggers through several different helpers: `Loggers.getLogger`, `com.zalviren.cover.logging.LoggerFactory.getLogger`, and `com.zalviren.cover.util.LoggerFactory.loggerFor`. There should be one way to get a logger everywhere, so logging setup is uniform and easier to maintain.

Right now `CountlyAnalytics` builds its static `logger` with `Loggers.getLogger`. Nearby classes use other helpers. `AnalyticsHolder` and `AnalyticsLogger` also go through `Loggers`. `IndexCache`, `TestGenerator`, `PreparationTask`, `JUnitVersionFinder` and `LogAspect` use `LoggerFactory.getLogger` from the logging package. `CombinationTask` uses a `loggerFor` method on a `LoggerFactory` in the util package. I want every class to call a single `LogSupport.getLogger(Class)` in `com.zalviren.cover.logging`. The fields would still be SLF4J `Logger`s, so call sites stay the same. Rather than keep one of the existing helpers, I'm choosing one neutral name. A class called `LoggerFactory` is easily confused with SLF4J's own class, and there are two classes by that name.

This edit only touches the import and the field initializer. The rename has to reach every user, though. That includes `LogAspect.findLogger`, which falls back to the helper when no static `logger` field holds a `Logger`. Its javadoc should be updated to match. Once nothing references the old helpers, they can probably be deleted, but that still needs a look. A test should confirm that `LogSupport.getLogger` returns a logger named after the class, and that `LogAspect` still prefers the static `logger` field.